The "notify me when available" dialog for out-of-stock products can't get its view model. The hand-written view model factory has no entry for ProductNotificationViewModel, so the dialog has nothing to show or act on. The view model has also moved to a new subscription interactor and to a new way of reading the cached user. Whatever builds it has to supply those. The dialog should open for out-of-stock goods, prefill the email of an authorized user, and let the user subscribe to availability notifications. This is the main way a shopper asks to hear about a restock.

The factory has two halves. One is a map from a view model's fully qualified class name to a SwitchingProvider with a numeric id. The other is a large switch on that id, where each case builds one view model by hand from providers on the singleton component `c`. The map has entries for ProductPageViewModel, CourierAddressViewModel and many others, but nothing for ru.melvilor.dmbonus.productnotification.presentation.dialog.ProductNotificationViewModel. So when the availability dialog asks for its view model, no provider matches. I need both halves. I'll add a map entry next to the product page one and a matching switch case. Id 3975 looks free, but I still need to check that no other case already uses it.

The view model now takes a SubscribeProductNotifications where it used to take SubscribeDependencies. It reads the cached email through getCachedUserSelf.userDataSource.user on a CachedUserSelfHolder, so the arguments have to match that shape. I'll build SubscribeProductNotifications from the product notification service, the region, user-self and token repositories, and the build config. It also needs a freshly built GetUsersProductNotificationsInteractor, which itself takes the service, the user-self repository, c.isAuthorizedUseCase() and the build config. The rest of the arguments follow the constructor order:
- the resource provider
- the app and external navigators
- the app
- a NotificationsChecker over c.context()
- the shared productNotificationDelegate(c)
- a ProductNotificationStateProvider over the service and the authorization use case
- the exchanger
- a CachedUserSelfHolder wrapping a UserSelfRepository over the user-self holder
- the component's savedStateHandle, passed twice

I could move the view model onto Hilt's own injection instead. But every other view model here goes through this explicit switch, and one odd path would be harder to follow.

I need to be careful where the new case goes. It sits right after the reviews view model case, whose argument list ends with c.apmDependencyProvider.get() and then component.savedStateHandle. Getting the split wrong could leave that case with a broken argument list or attach its handle to the new call. I'll check the end of both calls against their constructors, and in particular how many saved-state handle arguments ProductNotificationViewModel really declares. Part of the wiring also depends on other code: whether these provider fields exist on `c` under these names, and whether productNotificationDelegate(c) is already shared with another case. Both still need a look.

A test should resolve the ProductNotificationViewModel key through the factory and get back an instance of that class without a missing-binding or argument error. It should also check that the dialog prefills the email for an authorized cached user and leaves it empty otherwise. Finally, the neighbouring reviews view model should still build the same way it did before.